Click actions in this practice-screen code start their coroutines through an opaque helper, s3.w_2.r(scope, null, null, coroutine, 3). No one can tell from a call like that what context or start mode is used. The same pattern appears in LaunchActionLambda and in many sibling click handlers and effect callbacks. These launches should read as ordinary kotlinx.coroutines launches on the given scope, with the default context and default start, and their behaviour should stay the same. That makes the code readable and keeps it tied to the library API.

LaunchActionLambda sets loading and then, for modes 0 and 1, launches a HistoryUpdateCoroutine. In the default branch it launches a FormSubmitCoroutine with the callback, the four H.c0_2 states and loading. All three calls go through s3.w_2.r(scope, null, null, coroutine, 3). I read the two nulls as the context and the start mode, and the trailing 3 as the usual Kotlin bitmask that means both of those use their defaults. I'm inferring that from the call shape rather than from anything stated. So each call is a plain launch with no extra context and the default start.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so both values have to be written out. That matches the values the mask leaves unset, so behaviour shouldn't change. The coroutine objects, the order of their arguments and the trailing null completion all stay as they are. The imports need BuildersKt, CoroutineStart and EmptyCoroutineContext, and I'll sort the existing PurchaseManager and FormSubmitCoroutine imports while I'm there.

The same rewrite has to happen everywhere the helper is used. That covers CloseTicketAction, ValidateCoroutine, LoadStateContinuation, QuizActions, LaunchAction and EffectCallback. EffectCallback is the awkward one: its push-token upload builds its own scope from s3.w_2.a(z3.d_2.h) and also reads s3.C.a. I believe that is the IO dispatcher, so CoroutineScope(Dispatchers.getIO()) should replace it, but I should confirm that mapping. The (x3.c_2) target cast in its resume-job launch also needs a check that the type really is a CoroutineScope. A test should confirm three things for each mode: loading is set before the launch, the right coroutine runs on the supplied scope, and it starts immediately under the default start.